When a city's page uses the snow-weather header, its warning banner should list that city's early warnings, one item per warning and in the order they arrive. Each warning has a four-digit code, where the first two digits are the type and the last two the level. Each banner item should show the warning type as a plain number, so "0203" shows as "2". Nothing in the tests covers this header today, so a regression in it would go unnoticed. Users in snowy weather should see the same warnings as on any other header.

The existing home tests drive the activity and check dialogs and page data. None of them reaches the header variants. `CityWeatherAdapter` binds its header at position 0 from `pageData`, and `earlyWarningWeathers` there carries the city's warnings. Which header class the adapter creates depends on a card variant I cannot set from the test, and that variant produces the default header. So the snow header, `RealtimeSnowWeatherHolder`, is never bound in the current tests. Whether its warning banner gets filled the same way as the default one is unproven, and I probably need to look at how the adapter's bind path treats that holder type.

I do not try to force the adapter into the snow variant. Instead I build the holder myself the way a variant would. I inflate `weather_realtime_header_holder_snowweather` into a throwaway `FrameLayout`, pass null for the middle constructor argument, and hand it to `adapter.onBindViewHolder(header, 0)`. This keeps the test on the adapter's real binding code rather than a copy of it. It also avoids depending on how variants are chosen. The holder's `binding` has to be reachable from the test so the test can get at `rvWarning`, which is worth checking.

A `RecyclerView` creates no children until it is measured and laid out. So after binding I attach the header to the parent, measure the parent at an exact width of 1080 with unspecified height, and lay it out. Without that step the child count would be zero whatever the adapter did. That result would look like a bug in the banner when the real cause is the missing layout pass.

The test should pin down three things. First, two warnings give exactly two banner children. Second, the order follows the list. Third, `tv_weatherWarning` shows the type part of the code as a number, without a leading zero and without the level. I use "0203" and "1101" to cover this. The first checks that "02" becomes "2" and that the level "03" is dropped. The second checks that a two-digit type "11" survives and that its level "01" does not leak in. A small `warning(code)` helper keeps the beans readable. These checks catch a banner that is never populated, one that shows the raw code, and one that reverses the order.